Several behaviours in the cloud disk screen are wrong. When the user confirms a selection while offline, the toolbar's confirm action stays disabled, so they cannot retry once back online. Tapping an ordinary folder always opens the share flow, even outside the unit cloud or from search results, where the folder options menu should appear. Paging in the shared-folder list decides "first page" from the wrong counter. Loading later pages of the unit list at the top level reloads everything instead of fetching the next page.

In submitSelection the right toolbar action is made unclickable before the network check, and per its comment disabled as well. When NetworkUtils2.isNetworkAvailable is false the method returns with the action still dead, so the user is stuck. The fix is to set the action back to enabled and clickable on that early return. Nothing is submitted in that case, which matches the current behaviour. A test should check that after an offline confirm the right action is both enabled and clickable again.

For a folder that CloudDiskUtils.isNormalFolder accepts, the click handler goes straight to handleShareAction. Sharing only makes sense in the unit cloud, and search results need the normal menu. So I route to handleShareAction only when isUnitCloud() is true and comeFrom != FROM_SEARCH, and use handleFolderOption otherwise. The super-admin branch before it stays as it is. Tests should cover a normal folder in the unit cloud, in the personal cloud, and from search.

In loadShareFolderList the local pageIndex is copied from sharePageIndex, but the first-page test reads this.pageIndex, the general field. That sends a full reload or a page request based on the wrong list's state. I make the check read sharePageIndex so the decision and the page number agree.

In the unit loading method, when pageIndex is not 1 and folder is null, loadAuthAndFiles(add) runs. That probably refetches permissions and the whole list rather than appending a page. Calling loadUnitPage(pageIndex, true) fixes that. It makes the folder == null and else branches identical, so they could be merged later. Tests should check that page two at the root appends results rather than replacing them.